When AttendanceSummaryWidget is created with only a Context, it is never initialised, so it has no usable layout. Its cleanup also leaves the attendance and leave loading-state observers attached, and it clears every pending handler message on the shared view handler, not just its own. All three should be fixed.

Right now the single-argument constructor only stores mContext. The other constructors probably call initControl, so a widget built in code never inflates its layout or sets itself up. The fix is to call initControl(mContext, null) there, passing null because no AttributeSet exists in that path. The cleanup method removes observers from isLoading, error, attendanceData, leaveData and totalLeaveCount on the lifecycleOwner, but not from isLoadingAttendance or isLoadingLeave. Those two stay subscribed, so they keep firing on a widget that is gone and keep it reachable. I'll remove them alongside the rest.

binding.root.handler is usually the main-thread handler shared by the whole window. Calling removeCallbacksAndMessages(null) wipes callbacks that other views posted. Passing this limits the removal to callbacks and messages whose token is this widget. That means any posts the widget wants cleared must use this as their token, and I still need to check how it posts them. Tests should check that the context-only widget has an inflated binding, that changes to the two loading flags after cleanup reach no observer, and that a runnable another view posted survives cleanup.